The employee request search screen's view model no longer builds. The state holder, request filter draft, advanced lookup, page result, repository, error kinds and user actions it relies on now exist as Java classes with different names, positional constructors and renamed fields. The Kotlin view model still uses the old Kotlin names and calls with named arguments. I want it to compile against these classes while keeping today's behaviour: the same initial state, paging, filter editing, error reporting and handling of each action. This way the request list screen keeps working without a rewrite of its logic.

Right now the view model builds its initial EmployeeRequestsState with named arguments such as items, localQuery, advancedLookupsLoaded and uiError. It calls repository.loadPage with named parameters, and loadAdvancedLookups. It reports errors through ErrorType2 and matches actions as bare Kotlin objects like ScreenOpened, Refresh and NextPage. None of that fits the types it has to work with now. EmployeeRequestsState is a Java class whose constructor takes every field in order. Several of its fields carry other names: updateKey, isOffline, cachedAt, serverFilterMode, advancedLookupLoaded, advancedLookupLoading and error. Its only copy is a static method driven by a bit mask. The group, status and sorting enums are now SessionInfo, AccountConfig and DeviceInfo. The mode type is EmployeeRequestMode. The actions are Java singletons implementing EmployeeUiMarker2, each reached through INSTANCE.

I want to leave the dozens of it.copy(...) call sites alone, because they hold the screen's logic. So I'll add a private Kotlin copy extension on EmployeeRequestsState. It keeps the old parameter names and defaults each one to the matching Java field, for example pageMessage to updateKey and uiError to error. It then calls the positional constructor and passes canCreateRequest and userSettings through unchanged. That fits the Java copy's own note that those two fields are always carried over. Calling the static mask copy from every site would also work. But every call would then need a hand-computed mask, and a wrong bit fails silently. The same approach covers the page result. Small private extension properties on RequestPage expose items, totalCount, message, isPartial and summary over requests, count, updateKey, isFromCache and cachedAt. The parsing code can then stay as it is. The items accessor needs an unchecked cast of requests to a list of EmployeeRequestPageItem, which I accept here.

The imports become aliases (SessionInfo as EmployeeRequestGroup and so on), so names like EmployeeRequestGroup.All and EmployeeRequestsSorting.Added still read the same. The initial state becomes a positional list in constructor order. The two drafts are built with EmployeeRequestsServerFilterDraft(null, 1); bit 1 forces SIMPLE mode, and the other fields take their defaults. The empty advanced lookup is built with nine nulls and mask 1023, the same value I use as the fallback in loadFilters. Direct reads of the old field names move to the new ones, such as advancedLookupLoaded and it.updateKey for the page message fallback. ErrorType2 becomes RequestDetails. Each when branch matches on the INSTANCE of the matching action class.

The repository calls become fetchByIndex with positional arguments and fetchCatching. One edge case is that fetchByIndex is given searchUid.orEmpty(). A missing search id therefore reaches it as an empty string instead of null. I need to check that the repository treats an empty id the same as no search, or paging without a search could change. Also, the reset branch still builds a draft with a named mode argument. Named arguments do not work against a Java constructor, so that line still needs a look.

Outside this file, EmployeeRequestsState and the filter draft switch their mode type to EmployeeRequestMode, and six of the action singletons are added. Whatever still emits the old action objects from the composable probably needs updating too.

A test should pin down that the initial state matches the old defaults: page size 10, current page 1, SIMPLE mode, All, Added, Desc, and nothing loading. It should check that the copy helper keeps canCreateRequest and userSettings and only changes the fields passed. It should check that a response without a message keeps the earlier page message. ScreenOpened should trigger the first load only once. The lookups should load only once, including when the repository succeeds with null. Next and previous page should request the right offsets.